Robolectric tests reach the backing store through several separate helpers: some through a Stores class in the utils package, others through a Db class. Reads and outbox checks should all go through the shared test host, so that every test uses one access path and the scattered helpers can go away.

ShareViewTest reads stored paths such as journal_list, report_user_relationship and project_member through Stores.read, and it does so both inside the AppHost.waitFor condition and in the assertions that follow. ContactTest, RegistryTest and DocumentsTest do the same through Stores.read, Stores.outbox or Db.value. Tests already depend on AppHost for waitFor, NAME and SURNAME, so the simplest single entry point is to give AppHost a read and an outbox method and point every caller at them. Keeping Stores and wrapping it would leave the duplication in place.

The path strings and expected values do not change. Only the method each call goes through is swapped. AppHost.read has to return null for missing paths, because assertNull checks such as the m-bruno entries depend on that. It also has to return nested maps as plain Maps, because ContactTest and RegistryTest cast the result and count its entries. Unused Stores and Db imports go away in each test file. Other tests that are not updated here probably still need a look. The existing assertions already pin down the behaviour.